View lookups across the app's activities, dialogs, adapters and listeners still cast the result of findViewById to TextView, EditText, ImageView and similar types. The casts are noise and linters probably flag them as redundant. They should go without changing any behaviour.

In CreateBarCodeActivity.onCreate, submitButton, phoneInput, amountInput and remarkInput are each assigned through an explicit cast on findViewById. The same pattern runs through CancelOrderActivity, RefundOrderActivity, ShareDialog, GoodsScoreAdapter, the reply and comment listeners, and more. Since findViewById is generic and infers its return type from the target, probably from API 26 onward, these casts add nothing.

I'll drop the cast and keep each assignment target, so the field or local's declared type still fixes the inferred type. Wherever the result feeds straight into a method call rather than an assignment, a cast or explicit type argument is still needed, but none of the lines I'm touching do that. The view holder fields and the chained findViewWithTag lookups should infer the same way. I still need to check that compileSdk is high enough for the generic signature. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing tag in the comment listeners still leaves rel null. Compiling cleanly and the existing screen flows working as before are the real check. No new test is needed.